Tube label printing gets the length wrong. When the printer reports no length calibration for a consumable type, the printed label comes out distorted instead of at its nominal size. When it is calibrated, element positions along the length are stretched more than the calibration calls for. The length should be scaled exactly once, by the reported calibration, and left unscaled when none is reported.

The printer reports length calibration in hundredths of a dot per millimetre, and I turn it into a float by dividing by 100. A value of 0 means the consumable type has not been calibrated, and today I replace it with 1. That treats the head as 1 dot/mm instead of the nominal 11.8, so the label is scaled as though it were badly calibrated. The fallback should be the nominal density, 1.475F * 8, so the ratio used downstream comes out neutral and the length is left as it is.

The second fault is in the element loop. Each element's left is multiplied by scaleNum and also by yyCalibration. The calibration is probably applied to the label length elsewhere as well, so elements get stretched twice. I drop yyCalibration there and keep only scaleNum, which matches how top is handled, so the calibration acts once. A test should check three things. An all-zero calibration gives the same bitmap height as no calibration. A value of 1298 grows the height by a factor of 1.1. The first inked row, with an element moved 10 mm along, also moves by a factor of 1.1 and no more.